The live event screen and related cast and dialog code set view visibility, dialog buttons, gravity and alarm types with bare integers, and comments explain what each number means. This is hard to read and easy to get wrong. Named platform constants should replace those numbers, with no change in behavior.

When the live player is shown, LiveEventFragment makes liveContainer visible with 0. It hides posterImage and menuLayout with 4, and a comment explains that 4 means INVISIBLE. The comment also calls posterImage "the poster", but CastRouteCallback restores imageview_header_logo, so that view is probably the header logo. I will use View.VISIBLE and View.INVISIBLE, shorten the comment, and call the view the header logo. INVISIBLE still matters here rather than GONE, because the layout has to keep their space. The same cleanup covers the other files: CastRouteCallback's visibility calls, the dialog buttons, Gravity.CENTER and AlarmManager.RTC_WAKEUP. retryCount becomes routeCount, since it counts known routes.

The constants have the same values, so behavior is unchanged. The fragment already uses a view variable, so View is probably imported, but that still needs a look. liveContainer is set visible twice, and I keep both calls. A test should pin that the container is VISIBLE while the header logo and menu are INVISIBLE and not GONE.